The popup class is hard to read and easy to misuse because its names do not say what things are. Two vertical positions used by fixed popups are called "left" and "right". The dialog, prompt, message and notice helpers take parameters called things like clearLabel, leftCommand2 and clearLabelBool. The pointer handler's coordinates are named action and key. The background is painted by a helper named after text fields. Please give all of these names that match their real meaning, so callers such as the smiley palette read correctly. Nothing a user sees should change.

Popup carries two int fields, left and right, that are only used on the fixed path of update(). There, y and targetY are set to left plus timer, and pendingRefresh is raised once y is at or past right. So they are vertical coordinates, not horizontal ones. The javadoc already has to explain this by mapping them to PaletteScreen's "just above the bottom edge, and the bottom edge". I'll rename them restY and dropY. The comment can then say what it means without apology. The comparison y >= dropY and the timer arithmetic stay exactly as they are.

The static helpers are worse, because their names actively mislead. showMessage(String, Command, Command) calls its arguments leftCommand2 and selectCommand2, but it passes them to showDialog as the middle and right commands. showDialog's four-argument overload names the first command text2. The boolean that the helpers forward toward show() is called clearLabelBool, or clearLabelBool1 in showDialog. I'll name the string text and the commands leftCommand, middleCommand and rightCommand by the slot they actually fill. The flag becomes closeOthers. The int on showNotice is never read, so unused is the honest name. showNotice's string becomes title, and its second command becomes rightCommand, since that is the one defaulted to Command.backCommand. In showPrompt, the left and right command arguments still reach ChoiceMenu as null. I'm only renaming here, so that stays as it is.

pointerPressed(int action, int key) is really receiving pointer coordinates: it feeds them straight to contains() and super.pointerPressed. It becomes px and py. It stays final and keeps returning true in both branches, so the dismissable tap-outside behaviour does not move.

paintBackground() currently calls Layout.paintTextField(this), which makes a popup look like it is drawing an input field. I'd rather call a Layout method named for what it paints. That means Layout.paintPopupBackground has to exist, probably as the same body under the new name. Any other callers of paintTextField in Layout's users still need a look. Either they move to the new name, or the old one stays where it really is about text fields.

The field rename breaks PaletteScreen, which assigns left and right in its constructor, so it must switch to restY and dropY with the same expressions from rootContainer.height, height and Layout.margin. While I'm there, its owner3 field and form2 parameter become targetField and field. The scattered command2, firstSlide and form locals get plain names, and the redundant cast on textField goes. Its alignment literal 1 can become Graphics.HCENTER, which needs the Graphics import. GameScreen and Layout get similar readability passes: pointerRadius there is really a diameter, and mainForm is just this. Anything else that touches Popup.left or Popup.right, or calls the helpers with named arguments in comments, needs a search too.

Since behaviour must stay put, a test should pin down the observable effects, not the names. A fixed popup with timer 1 should sit at restY + 1, and should flag pendingRefresh exactly when y reaches dropY, not before. A dismissable popup should dismiss on a press outside its bounds and still return true. A press inside should go to super.pointerPressed. showMessage(text, middle, right) should put the given commands in the middle and right slots with closeOthers true. showNotice should fall back to the back command when rightCommand is null. The whole project compiling cleanly is the first check.